Search "more results" screen: its view model is registered in the Koin module, but the screen should obtain it through the standard Android `viewModels()` delegate like its neighbouring view models. Stop providing it through Koin so the screen has a single, consistent source for its view model.

Right now the Koin module declares `viewModel { SearchMoreViewModel() }` under the "搜索更多" comment and imports the class. `SearchMoreActivity` currently gets it with Koin's `by viewModel()`, while `HouseMemberListViewModel` beside it already uses `by viewModels()`. I am switching the activity to `viewModels()`. `SearchMoreViewModel` has a no-arg constructor and extends `BaseLPagingViewModel`, so the default factory should be able to build it. Once that switch is made, the Koin registration has no users, so I drop both the declaration and the import. I keep the comment header, since leaving it does no harm.

Before removing the registration, I need to search for any other `by viewModel()` or `get<SearchMoreViewModel>()` usage. If one remains, it would fail when Koin tries to resolve the class, and that happens only at runtime. A test should open SearchMoreActivity and confirm the paging list loads, and the Koin module check should still pass.